The edit-profile screen observes its state with the fragment as lifecycle owner. When the view is torn down and recreated while the fragment lives on, old observers keep firing against a dead view, and duplicates pile up. Updates should follow the view's lifetime instead.

Right now the four LiveData sources (loadState, flagsState, quizListState and the shop stateLiveData) are observed with `this`, the fragment, as owner. Each gets an EditProfileObserver with an index picking the state it renders. The fragment outlives its view, for example across back-stack navigation. So those observers stay active after the view is destroyed. They can touch stale views. If this setup runs again on each view creation, which I think likely but still need to confirm, a new observer is stacked on every pass and the same state renders more than once.

The standard fix is to pass viewLifecycleOwner. Observers are then removed when the view goes and re-added with the new one. I'll update the comment to match. One catch: viewLifecycleOwner throws if no view exists yet. So I need to check that this block runs after onCreateView returns. The block sits after the activity-null guard and before loading starts, so the ordering that loading begins only after registration stays as it is. A test should recreate the view without destroying the fragment and assert that each state reaches the screen exactly once.